Two problems in the blog detail comments. When loading a page of comments fails, the page counter stays advanced and the list's refresh indicator never finishes, so the next "load more" skips a page or the spinner hangs. Also, posting a comment of a kind other than a plain comment closes the input panel and wipes whatever was typed. Only plain comments should do that.

The result handler in the region where `getKeeperUser()` is called switches on `mParam.mStatus` and has no default branch. The `curPageIndex` and `lvComment` it touches suggest it is the comment-page load. On any unhandled status nothing happens, so `curPageIndex`, probably already incremented before the request, stays one ahead and `lvComment` is never told the refresh is over. I'm adding a default that steps `curPageIndex` back only while it is above 1, so a failed first page can't drop to 0. It then calls `lvComment.onRefreshComplete(false)` so the pull-to-refresh stops and signals failure. I should check where `curPageIndex` is incremented to confirm the rollback matches.

In `doComment`, `closeInputPanel()` runs for every `comkind`, and on success the field is cleared behind `edtComment.getText().toString() != null`, which is always true. I'm gating both on `comkind == 0`, which means `comkind` has to become final to be read inside the listener. The reload from page 1 and the confirmation stay the same for every kind. `btnPost` is still re-enabled before the request. A test should cover three things: a failed page load leaves the index unchanged and ends the refresh; page 1 never goes below 1; and only `comkind == 0` closes the panel and clears the text.